The Facebook ads code in the app, and its tests, call the SDK through single-letter names like a(), b(), c(), i and p. The code is hard to read and check. It should use the SDK's real, descriptive names (InterstitialAd, isAdLoaded, show, onAdLoaded) without changing behaviour.

In MainActivityTest, LoadedInterstitial extends com.facebook.ads.i and overrides b() to return true and c() to count shows. The test calls a(ad) on FacebookInterstitialListener to check that nothing is shown while backPressed is set and exactly one show happens once it is cleared. The listener has two overloads named a, and only their parameter lists tell apart the error callback from the load callback. Nobody can tell which overload the test hits without reading the signatures. I am moving the whole app to the named SDK API: InterstitialAd, AdView, AdSize, Ad, AdError, and the InterstitialAdListener callbacks.

Because the listener, MainActivity and EditorActivity all change names together, the test has to follow. Otherwise it no longer compiles or overrides anything. The subclass now overrides isAdLoaded() and show(), and the test calls onAdLoaded. What the test pins down stays the same: backPressed blocks showing, and a loaded ad is shown exactly once when the other conditions hold. Other listeners the app registers probably need the same renaming.